The map's community house list shows the right rows the first time it opens, but opening it a second time with the same intent may come up empty or wrong. Users who return to a community's listings should see that community's houses every time, not only on the first visit.

Right now the map test builds one MapXiaoquHouseListActivity from the intent, waits until its list has titles, and checks it holds the single served post "国贸三居出售 满五唯一". That proves the first load only. Whatever the screen caches per load, probably some shared cached state or a cache key reused from the first instance, could leave a second instance with nothing or with stale rows, and no test pins it. The same worry drives the matching check on the recommended-houses list, which loops twice and also confirms that destroying the list empties its PostCache entry.

For this screen I want the smallest test that exercises the repeat: build a second activity from the same intent, wait for its titles, and expect exactly the same one-item list again. The fix belongs in the list activity's loading or cleanup code, which still needs a look. A destroy-time cache check like the one on HouseListActivity could follow later, but the repeat load is the behaviour users notice.